Dialog handling across the loading and dialog processors goes through a shared utility that exposes one check under several names (isDialogInvalid, cannotShow, isDialogContextInvalid) and loosely named show and dismiss helpers. Callers should use one consistent, clearly named set, so the guard behaviour is obvious and uniform.

In HandWritingAdjustmentLoadingProcessor, dismissDialog and showDialogInternal both tear down an old dialog through DialogUtils.dismissDialog and then null the field. The show path then returns early if the dialog is already showing or if DialogUtils.isDialogInvalid reports it invalid. Other processors do the same job through cannotShow or isDialogContextInvalid. These are probably all the same activity-liveness check, but the differing names hide that.

I'm moving every caller to one dismiss helper, one show helper and a single isActivityInvalid check, instead of keeping the old names as aliases. Aliases would leave the confusion in place. I still need to confirm that the new check matches what isDialogInvalid did here. If it does not, the early return changes, and so does whether the window width gets adjusted. Remaining DialogUtils callers, and the ToastUtils rename used by ExportLoadingProcessor, need updating as well. A test should check that no dialog is shown when the hosting activity is finishing or destroyed, and that dismissing a null dialog is harmless.